In SharedView's startSync, the local variable that holds the "no shared articles" placeholder is named sharedView. That name suggests it is the shared view itself, which is confusing to read. The variable should be named for what it is, the empty-state text view, with no change in behaviour.

startSync looks up R.id.shared_empty_text_view as a TextView and stores it in a local called sharedView. It then checks the stream from StreamsRuntimeStore. If there are shared articles, it hides that view and calls loadFeedIntoView. Otherwise it makes the view visible. The name sharedView sits oddly inside a class that is itself SharedView. A reader could take it for the whole screen rather than the placeholder text. Renaming it to emptyTextView matches the resource id and states its role.

This is a plain local rename. The variable is used only in those few lines, so nothing outside the method needs to change. The null and size checks, and the visibility logic, stay exactly as they are. A similar naming cleanup seems to be under way in FeedView, FeaturedGridView and SearchView, so this fits that effort. No new test is needed beyond the method still compiling. An existing check that the empty text appears when there are no shared articles should keep passing.